The coroutine classes in the channel and playlist code name their parameters obj, obj2 and object, which hides what each one holds. They should carry names that show their roles: scope, completion, the created value and the resumed result. Behaviour must stay exactly the same.

DismissCoroutine, like its sibling SuspendLambda classes, implements invoke, create and invokeSuspend; its parameters are called obj and obj2. The code casts them to CoroutineScope and Continuation, and it passes the invokeSuspend argument to ResultKt.throwOnFailure. Those casts show the roles, but the names do not, so anyone reading the coroutine flow has to work them out each time. DismissCoroutine's create ignores its first argument and returns a new instance bound to the same viewModel. invokeSuspend throws on failure, then calls viewModel.refresh(false).

I am renaming only. invoke gets scope and completion, create gets value and continuation, and invokeSuspend gets result. I am not changing the structure. I will keep the names consistent across PlaylistFetchCoroutine, GuideLoader, OnVisibleEffect, PlaylistLoadJob, InitialLoad and RefreshChannels. In RefreshChannels the parameter is reassigned with the withContext result, and in InitialLoad it is passed to addSaved, so every use has to follow the rename. I still need to check the remaining files. No test should change, because behaviour does not: existing coroutine tests should still pass.